The seat selection row layouts no longer match the cell binding they include. The seat cell layout is now bound through the shared detail-list cell binding, which has an icon plus a value text instead of a single seat text. The six-cell and two-cell seat rows still expect the old seat-cell binding type. As a result they either fail to build or throw when the included cells are handed to them. The seat rows need to accept the shared cell binding everywhere they receive, store or observe an included cell, so seat selection inflates and updates as before.

Right now `SeatSelectionBinding4` passes `bindings[4]` through `bindings[9]` to its `SixCellBinding` superclass, casting each one to the fully qualified `app.databinding.SeatCellBinding`. Its `onFieldChange` has the same dependency. Local slots 0, 1, 2, 3, 5 and 7 are cast to that type and sent to the typed handlers: `onChangeExitSeat`, `onChangeSeatFlag`, `onChangeSeatStatus`, `onChangeSeatTax`, `onChangeSeatLabel` and `onChangeSeatFare`. Slot 4 is the `SeatSelectionViewModel2` and slot 6 is the `SeatCellViewModel`. Each cell handler only reacts when `fieldId == 0`. It then ORs its own bit (0x1, 0x2, 0x4, 0x8, 0x20 or 0x80) into `mDirtyFlags` and ignores per-property changes.

The underlying cause is that the cell type itself has moved. `SixCellBinding` now declares `cellOne` to `cellSix` as `DetailListBinding`, and its constructor takes six `DetailListBinding` arguments. `ActionTextBinding`, the binding behind item_seat_selection_seat, now extends `DetailListBinding`. Its layout maps three views: an `AppCompatImageView` at index 1 and the text at index 2, exposed as `valueText`. So the objects in those include slots are no longer `SeatCellBinding` instances. The constructor call would not compile against the new superclass signature. Any leftover cast in `onFieldChange` would throw a ClassCastException the first time a cell reports a change.

I considered two other fixes. One is casting to plain `ViewDataBinding` in the observer path, since the handlers never touch the cell argument. The other is keeping `SeatCellBinding` as a thin subtype of the new class. I'm rejecting both. The first loses the type documentation that the handler signatures give and still leaves the constructor needing the concrete type. The second keeps a second name alive for the same layout. I'll change the casts and the handler parameters to `DetailListBinding` directly, matching what `SeatSelectionBinding2` does with its two cells and what the payment form does with its checkbox include. The old code used a fully qualified name, probably to avoid a clash. The short name will need an import, or it has to resolve from the same package, and I still need to check which.

Several things stay exactly as they are. The local field count of 8 is unchanged. The include indices 4 to 9 and the summary `AppCompatTextView` at index 1 are unchanged. The non-cell slots 4 and 6 keep their view-model casts. Every dirty bit and the `fieldId == 0` guard stay the same, so invalidation behaviour doesn't shift. The child registration after `super(...)` relies on the `cellOne`..`cellSix` fields, and those now carry the new type without any further edit here.

Some things still need a look. Every other consumer of the seat-cell binding has to move too. `SeatSelectionBinding2` and its `DualTileBinding` parent already take `DetailListBinding` for indices 3 and 4. I need to grep for remaining references to `SeatCellBinding` and `seatText`, since `ActionTextBinding` now writes to `valueText`. Those probably include adapters and the layout files that declare the include's type, and possibly other seat-row variants. The icon at index 1 is new to this cell, so I need to check whether anything expects it to be bound or hidden.

A test should inflate the six-cell seat row and assert that `cellOne` through `cellSix` are `DetailListBinding` instances. For each local slot, it should check that `onFieldChange` with field id 0 returns true and sets the expected bit, and that a nonzero field id returns false. It should also confirm that a cell change triggers no cast failure. A companion check on `ActionTextBinding` should confirm that the passenger text, click listener and seat colour land on `valueText`.